The shipping-type bottom sheet keeps handing back its last instance through getInstance even after that sheet has been destroyed. Callers can end up with a dead fragment and its stale context and views. After the sheet is destroyed, getInstance should stop returning it.

Today the static field selectShippingTypeBottomSheetDialogFragment is set when the four-argument constructor runs, and getInstance returns it. Nothing ever clears the field. Once the dialog is dismissed and the fragment destroyed, the static reference still holds the fragment. The fragment in turn holds its context, the recycler view and the other views. That probably leaks the hosting activity, and later getInstance callers get a fragment that can no longer be shown or used.

My fix is to override onDestroy, call super, and null the field. I only null it when the field still points to this instance. A newer sheet may already have been built through the constructor before the old one is destroyed, and clearing it unconditionally would wipe the live reference. Call sites of getInstance still need a look, because they now have to handle null. The class comment needs updating to say the instance lasts until it is destroyed. A test should build two sheets, destroy the first, and confirm getInstance still returns the second. It should then destroy the second and confirm getInstance returns null.